On the screen that lists the downloaded maps for one country or island, the "update all" button stays disabled even when some maps have updates. Its enabled state is fixed when the view is built, before the list of downloaded maps has loaded. Deleting one map or all maps can also misbehave. The list is changed off the UI thread while the adapter is notified on it, and the "close when empty" check runs before that notification. The button should track whether any map is updateable, and deletions should update the list and close the screen consistently.

In onViewCreated, btn_update_all gets isEnabled = isNeedUpdate once. The comment there admits that later changes don't re-enable it. The list data comes in through an observer, which calls mAdapter?.setNewData(downloadedMapInfoList) and never touches the button. So if the view is created before the data arrives, which is probably the usual case, the button stays disabled. The fix I'm choosing is to recompute isNeedUpdate in that observer from downloadedMapInfoList.any { it.isUpdateable } and push it onto the button through view?.findViewById. The safe call matters because the view may already be gone. I'm keeping the initial assignment in onViewCreated and rewording its comment so it no longer says the button is never updated.

refreshList mutates downloadedMapInfoList by removeAt(index) or clear() on whatever thread calls it. It then posts only notifyDataSetChanged to the UI thread, and checks size == 0 to call listener?.onBackClicked() back on the calling thread. That means the adapter can see the list change before it is notified, and onBackClicked can run off the UI thread. I'm moving the mutation, the notify and the empty check all inside activity?.runOnUiThread so they happen in order on one thread. A side effect is that if activity is null, nothing happens at all, where before the list was still mutated. That seems acceptable once the fragment is detached.

Tests should check three things. First, the button turns enabled when the observer delivers a list containing an updateable map, and disabled when none is updateable. Second, deleting the last entry calls onBackClicked exactly once. Third, the adapter's count matches the list after each operation.